On the game detail screen, once a game finishes installing, a normal (non-tuhao) game whose canjointuhao flag is not 1 wrongly goes to the screenshot-upload path instead of showing "打开". Also, showing the lord-start notice layer a second time stacks new views on top of the previous notice's. Both should behave correctly on repeat use.

When the install broadcast matches the game's package name, the handler shows actionImageView and hides the progress image. It then checks only mgameZone.getCanjointuhao() == 1 to choose between the open state (text "打开", tag DOWNLOAD_OPEN, loading_btn background) and the other branch. That means a game whose getIstuhao() isn't 1 falls into the tuhao screenshot flow just because canjointuhao isn't 1. download() probably already decides this with the istuhao check as well. So I'm making the condition open the game unless it is a tuhao game that can't be joined, i.e. istuhao != 1 || canjointuhao == 1. That way the two places agree, and I'm not adding a separate flag.

showLordStartLayer creates layerRootLayout only once and reuses it. Each call adds fresh children, so repeated notices pile up. Calling removeAllViews() at the start, before setting the background and click listener, clears the old content. Tests should check three things: an installed non-tuhao game shows "打开", a tuhao game with canjointuhao not 1 still gets the upload step, and showing the layer twice leaves only one notice's views.